In the ghost buyer order detail screen, the confirm-receipt prompt builds its callback from a dialog listener type that does not match what the screen's message-dialog helper expects. The prompt should take a listener the helper accepts, so that confirming still marks the order as received.

Right now `showConfirmReceiptDialog` passes `showMessageDialog` an anonymous `MessageDialog2.ConfirmListener` whose `ok()` calls `confirmReceipt()`. That name and the helper's parameter type have drifted apart. `MessageDialog2` is only now gaining a `ConfirmListener` alias, and that alias extends `MessageDialog2.OkListener`. I still need to check the `showMessageDialog` signature in `BaseActivity`. It probably takes `ConfirmDialog.OkListener`, and if so, the alias would not satisfy it even once it exists. So the alias is not the fix for this caller. The direct fix is to build a `ConfirmDialog.OkListener`, which is the type the helper most likely wants.

`ConfirmDialog.OkListener` declares `ok()`, so the callback keeps the same method name and body. The only other change is swapping the `MessageDialog2` import for `ConfirmDialog`, since nothing else in this file seems to use `MessageDialog2`. A test should pin down that tapping the ok button calls `confirmReceipt()` exactly once and that dismissing the dialog any other way does not call it.